Data binding layouts in the TV app's elements and search modules are not being bound at runtime. The app-level merged binder mapper does not know about those modules, so their bindings are never created. Screens built on them need to work like the other TV UI modules.

DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per module through addMapper: account, alert, cards, splash and the navigationdots UI module, among others. When a layout is inflated through data binding, the merged mapper asks each registered mapper in turn. The elements and search packages under com.quadafen.playplex.tv.ui now contain binding layouts, probably, but nothing registers their mappers. Lookups for those layouts then come back empty, so inflation fails or returns null.

The fix is to register com.quadafen.playplex.tv.ui.elements.DataBinderMapperImpl and com.quadafen.playplex.tv.ui.search.DataBinderMapperImpl here. I keep them in alphabetical order with the existing entries. I am following the existing per-module pattern because every other module is registered this way. I still need to check that both modules apply data binding in their build setup, so that their DataBinderMapperImpl classes actually exist. A test should inflate a layout from elements and one from search and check that a non-null binding comes back.